On the check screen, when the camera is held by another app or permission is missing, opening it throws a RuntimeException that nothing catches, so the activity crashes. A camera that opens but fails before preview is also kept instead of released. The screen should survive either case without holding the camera.

In surfaceCreated, the camera is opened, configured and started, and only after the preview starts does cameraReady become true. The only catch is for IOException. But Camera.open and the later setup calls throw RuntimeException when the camera is busy or access is denied, so that case escapes and crashes. If opening succeeds and a later step fails, the field keeps a camera that was never released. surfaceDestroyed won't release it either, because it only acts when cameraReady is set.

I'll widen the catch to take RuntimeException as well. In that branch I release any camera that was opened and set the field to null, so it is freed there and not left to the cameraReady guard. In surfaceDestroyed I also null the field after release, so nothing later touches a released camera. The test should open the camera, then make it fail partway (clearing the shadow camera info does this) and assert that page.camera is null afterwards.